Two comments in the conversion-polling code of NoPlayPollService refer to other code by bare numbers ("the block at 102", "the branch at 300"). Those numbers match nothing in the file and mislead readers. The comments should point to the related code in words that stay correct.

In the polling loop, the stuck-conversion comment says the not-subscribed check is repeated for subscribed users "at 102". The storage-permission comment says the pre-API-23 path skips the check "at 300". Neither number matches the current file position, so they probably come from some earlier labelling and now mean nothing. The logic is correct. Only the pointers are wrong, and a reader who follows them ends up lost.

I'll replace the numbers with relative wording: "the block below" for the subscribed-case stuck handling with its 61-minute limit, and "the else branch below" for the SDK_INT < M path. Line numbers drift whenever code is edited, so relative wording holds up better. I still need to check that each referenced block really does sit below its comment. No behaviour changes, so no test is needed. A build to confirm only comments changed is enough.